The audio player's buffering handling compares info codes against bare numbers, 701 and 702, with a comment explaining what they mean. The parameter of setSpeed is also misspelled "speek". Clean both up so the code reads clearly, with no change in behaviour.

In AudioPlayer, the onInfo callback checks `what` against the literal values 701 and 702. It calls stateListener.onBufferStart or onBufferEnd accordingly, and a comment says these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The framework already exposes those constants, so I'll compare against them directly and drop the comment. The comment probably exists only because the constants weren't used, perhaps over an old API-level concern that I should confirm against the project's minimum SDK. The null check on stateListener and the start/end branching stay as they are, and behaviour is identical as long as the constants equal 701 and 702.

Separately, setSpeed(int speek) assigns to this.speed. I'll rename the parameter to `speed`. The `this.` qualifier keeps the field assignment correct after the rename. This is purely cosmetic and the public signature is unchanged for callers. No new tests are needed, though an existing test that buffering start and end reach the listener would confirm nothing shifted.